The alarm and broadcast API classes each name their private log tag constant differently, using numbered suffixes such as logTag2, logTag3, logTag4 and logTag5. Each class should use the plain name logTag, so the code reads consistently and is easier to maintain and search.

In Android12AlarmApis the tag constant is called logTag2, and both debug messages in the exact-alarm scheduling method use it. The numbered suffix carries no meaning. The value is just the class name, and OreoBroadcastApis, Android12BroadcastApis and LegacyBroadcastApis follow the same pattern with logTag3, logTag4 and logTag5. The numbers probably existed to avoid name clashes, but each constant is private static, so a subclass such as Android12AlarmApis, which extends KitKatAlarmApis, can declare its own logTag without conflict. The subclass field does not hide the parent's either, because a private field is not inherited.

I am renaming only the constant and its uses. The tag strings stay the same, so log output does not change. Every reference in each class has to be updated, or compilation fails. I still need to check KitKatAlarmApis and the other parent classes for any remaining numbered tags. No behavioural test is needed, and a successful build plus identical log tags covers it.